The shared-layer tests exercise getMe, getAppVersion and subscribePush, but nothing checks contact nicknames. A user should be able to give another user a nickname and get it back from the contacts list, and that round trip needs test coverage.

The test meAppVersionAndPushSubscription creates one user and checks that getMe returns the right id, that getAppVersion is 1, and that subscribePush gives back no "error" key. Contacts are never exercised, so a break in setting a nickname or reading contacts would go unnoticed at this layer. I'd rather extend this small smoke test than write a separate one: it already has user a set up and checks simple per-user API calls. Its name should then change to meAppVersionPushSubscriptionAndContacts.

The check needs a second user, so I call user() again and keep only bId. Then a sets b's nickname to "Bee" and getContacts must equal a map keyed by the stringified id, "$bId" to "Bee". Comparing against the whole map pins down three things: the keys are strings, nothing else is in the list, and the nickname is stored against the right contact. I don't know the exact shapes setContactNickname and getContacts take or return, so that still needs a look.